The Java click-listener code for the area selection view cannot reach the view's internals. The state holder, the current area selection state and the enabled flag are all private, and Java has no way to read the constructor's default style attribute. The listener should be able to read these directly as plain fields, so it can decide how to react to a click.

SelectionView keeps viewStateHolder, state and isEnabled as private Kotlin properties. A Java listener cannot see them at all. Even if they were made public, Java would only get getter and setter methods, not fields. The default style attribute of 0 exists only as a Kotlin default argument, so Java has nothing to reference. I'll expose the three as public fields with @JvmField so Java sees plain fields. I'll also add a companion const with the value 0 that mirrors the constructor default; a const compiles to a static constant Java can read.

The boolean needs care. A @JvmField property called isEnabled would collide with View's own isEnabled()/setEnabled accessors, so I'll rename it to enabled. The setEnabled override then has to write this.enabled, while still setting the color, clickability and focusability as it does today. Every other Kotlin reference to the old name probably needs renaming too, and that still needs a look. EmptyView needs the same treatment for its listener and constant. A test should confirm that setEnabled(false) leaves enabled false and the disabled color in place, and that setState still updates the public state field.